Several game test classes each keep their own copy of the steps that reach the home page or mission 2's fight from a saved game past the tutorial. The copies drift apart and clutter the tests. The shared test base should offer these journeys once, and the test classes should use them.

In MissionTest, a private toMission() builds a Tutorial, runs its toMission(), and asserts that logic.currentMission is 2. FightMissionJobsTest has the same method word for word. GameAITest builds the Tutorial inline. HubJobsTest, HubPagesTest and TutorialDoneTest each have their own way to reach the home page. I will move both journeys into GameTestBase as protected methods that return the Tutorial. Each test then assigns the result to its field or a local variable, here with tutorial = toMission(). Returning the instance works better than setting a shared field, because some tests keep it in a field and others in a local.

HubPagesTest needs extra checks on the home page: it sets ui and expects level 10. It keeps those by overriding toHome() and calling super. The base toMenu() can also delegate to Tutorial.toMenu(), so the tap-through of the intro lives in one place. The assertion that the mission is 2 stays in the base method, so every caller still checks it. The existing tests should pass unchanged after this refactor. That is the check that the shared helpers behave exactly like the copies they replace.